The activity component's inject methods for splash and base activities have misleading names. The one for AbstractSplashActivity is called injectSimpleActivity, and the one for AreenaBaseActivity is called injectBaseWebActivity, even though that activity is not a web activity. The other inject methods are named after the activity they take. These two should follow the same pattern, so the component is easier to read and search.

The abstract ActivityComponent declares injectSimpleActivity(AbstractSplashActivity) and injectBaseWebActivity(AreenaBaseActivity). Its inject overrides for those two types delegate to them. ActivityComponentImpl overrides both. The splash one sets only featureFlagManager and appInfo. The base one sets analyticsHelper, currentUser, appInfo and more. The behaviour is fine. The trouble is the names: "Simple" and "BaseWeb" don't match the types they take. Every neighbour follows the inject<ActivityType> convention, such as injectLaunchActivity, injectRequireUserLoginActivity and injectAreenaWebViewActivity. So when I look up how AreenaBaseActivity gets its fields, I won't find it by name.

I'll rename them to injectAbstractSplashActivity and injectAreenaBaseActivity. That means changing the abstract declarations, the two inject delegations, and the overrides in ActivityComponentImpl together, or the build breaks. I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. The field assignments stay exactly the same. I still need to search the whole project for any other caller of the old names, such as tests or other component implementations, and probably update them too. No new test is really needed. Any existing test that injects a splash activity and checks that featureFlagManager and appInfo are set should still pass, and so should one that checks the base activity gets analyticsHelper and currentUser.